On the diet day screen, the protein, carbs, fat and calorie totals grow each time a consumed meal's row is bound again, for example while scrolling. A recycled row can also keep reacting to quantity edits for the meal it showed before. Totals should count each saved meal once, and a recycled row should only track its current meal.

Today `onBindViewHolder` in `DietPlanAdapter` adds a row's `userDietPlans` proteins, carbs, fats and calories to the shared totals on every bind. So any rebind, such as scrolling, inflates the numbers. It also calls `addTextChangedListener` on the row's `etValue` each time without removing the old watcher. A recycled holder therefore piles up watchers, and the old ones still point at the model of the earlier row. I'll track which positions have already been counted in a set and add a saved plan only the first time that position is bound. I'll also keep the current watcher on the holder so the next bind can detach it before the quantity text is set. Counting per position assumes the list doesn't reorder under the adapter, which probably holds for this screen.

In the test, after loading the consumed meals I rebind the eggs row and check that the totals stay the same. Then I rebind lunch's view as the oats at position 0 and check that it shows "Oat porridge" with quantity "1". Removing the eggs should still bring the totals down as before.